EventDetailController no longer compiles against the shared view and bundle APIs. Those now expose the data source and delegate as properties, use a single parameter name for the main page's starting tab, and read and write typed state through the saved-state wrapper. The controller should be brought in line so the event detail page builds again and keeps its current behaviour.

Right now the controller's init calls view.setDataSource(this) and view.setDelegate(this). When it opens the calendar it builds MainParameters with a tab argument. On restore and save it calls getValue and putValue directly on the raw bundle. Sibling controllers and view holders are moving to assigning dataSource and delegate as properties, and MainParameters is converging on activeTab where callers used tab, initialTab or selectedTab. I'll apply the same renames here: assign the properties in init and pass activeTab = MainView.Tab.CALENDAR. The CLEAR_TOP and MODAL_POP arguments stay positional.

For state, typed access goes through BetterBundle: savedState.get<Group>("group") and state.put("group", group). The containsKey checks and bundle.remove stay on the raw bundle. That matters because a null group or event must still delete its key, so a later restore gives null rather than stale data. I'm not replacing remove with a put of null, since how put treats null probably needs a look. A test should save with a null event and a non-null group, then restore, and check that the event is null and the group round-trips. It should also check that navigating to the calendar passes the CALENDAR tab.